The two group-member adapters, the member list (with its manager-list and select modes) and the member picker for calls, each carry their own copy of the same list plumbing: a context field, a public member list, and hand-written count, item and item-id methods. The project already has a shared generic list adapter for this, so these duplicates are extra code to maintain and can drift apart. Both adapters should behave exactly as before, including treating a missing member list as empty, but without their own copies of the list handling.

Right now MemberListAdapter and MemberSelectAdapter both extend BaseAdapter directly. Each keeps a public `context` and a `members` list, and implements getCount, getItem and getItemId the same way: list size, list lookup by position, and the position as the id. MemberListAdapter starts with an empty ArrayList and its setMembers swaps in an empty list when given null. MemberSelectAdapter does the same null check in its constructor. getView in both, and isEnabled in the select adapter, read straight from `members`.

I plan to make both extend QDListAdapter<QDGroupMember>, pass the context to its constructor, and drop the duplicated fields and the three methods. Row code then reads from the inherited `items`, and the select adapter keeps passing the inherited `context` to AvatarLoader. setMembers stays as the public entry point of the list adapter, because callers probably use it by that name. It keeps its own null guard, assigns `items` and still calls notifyDataSetChanged. For the select adapter I call setData(members) in the constructor. The alternative was a small private base just for these two classes, but the shared adapter already provides this, so a second one would only repeat it.

Edge cases need checking. Before, `members` was never null, so I need to confirm that the base starts `items` as an empty list and that setData turns null into an empty list, or else add the guard myself. I also need to check that `context` and `items` are visible to subclasses. Any outside code that reads the public `members` field on either adapter has to move to the new name or to getItem. Tests should cover these: a null member list gives a count of 0, getItem returns the member at each position, and isEnabled is false for banned accounts.